When a loan mapping entry has no model group, loan code generation currently fails. The missing group surfaces as an exception, and the generated output gets the failure banner. Such an entry should instead be reported in the user log and skipped, the same way an entry whose model group has no name already is. Any loan-writing problem should still mark the whole run as unsuccessful.

In the loop over mapping entries, the code calls `rep.getModelGroup()` and immediately calls `getName()` on the result. A null model group therefore throws a NullPointerException. According to the existing comment, the caller turns that into a failed loan write, so it lands in the catch block and the failure banner is prefixed to the generated code. The loop already handles a group with an empty name. It writes `noModelGroupInMappingInstance` to the user log with the map entry key and continues. The simplest consistent fix is to let a null group yield a null name, which falls into that same `isEmpty` branch. I prefer this over a separate null check with its own message, because the situation is really the same: the entry has no usable group.

Since this no longer aborts via an exception, I also need the outcome of `writeLoansToEnv` to count. Right now its return value is ignored in the caller. I'll check it and set `allSucessful` to false when it returns false, assuming it signals failures that way. Whether it returns false after logging skipped entries still needs a look. Tests should cover three things. A null-group entry is logged and skipped without an exception. The other entries are still written. The overall success flag reflects a false return from the loan write.